The list iterator view breaks the standard ListIterator contract. add appends to the end of the list instead of inserting at the iterator's position. nextIndex reports one past the real next index. remove leaves the position stale, and set overwrites the wrong element. Callers that edit a list while iterating end up with corrupted results. All four operations should behave as the ListIterator specification describes.

In the code as it is, the cursor works as the index of the element the next call to next() will return, since hasNext is built around it. The mutators ignore that meaning. add calls list.add(arg0), which appends at the end and never moves the cursor. nextIndex returns cursor + 1 unless the cursor equals size, so it is off by one. remove deletes cursor - 1 but leaves the cursor where it was, so the following next() skips an element. set writes at cursor, which is the upcoming element rather than the one just returned.

My plan is to treat cursor as the next index everywhere. add inserts at cursor and then advances it, so the new element sits before the implicit cursor. nextIndex returns cursor. remove decrements first and then removes, so the position stays consistent. set targets cursor - 1.

I still need to check how next() and previous() move the cursor, so that cursor - 1 really is the last returned element.

Tests should cover:
- adding mid-iteration, where next() returns the element after the inserted one;
- remove followed by next() not skipping anything;
- set replacing the element just returned;
- nextIndex at the start of the list and after the end.